In InformationDialog, text set through setTextSize comes out too large on high-density screens. At density 2.0 a 16dp dimension resource shows as 32sp. The text should appear at the size the dimension resource defines, whatever the screen density.

At the moment setTextSize(int dimenId) looks up lbl_dialog_text and passes getDimensionPixelSize(dimenId) to TextView.setTextSize(float). The one-argument overload reads its value as sp. The resource has already been converted to pixels, so the density gets applied a second time, along with any font scale. On a density-1 device the error is hidden, but on higher densities the text grows in proportion.

I'll keep the method's signature and its resource lookup. I'll call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is, and add the TypedValue import. I could instead divide by the display density and keep the sp overload, but that is more fragile: the result drifts from the resource value when the font scale isn't 1. The code comment needs rewording to say why the unit is now given explicitly. A test should check that at density 2.0, TextView.getTextSize() equals the resource's pixel size rather than twice that.